Several public methods on VideoTimelineView have names that mislead callers. addBubble adds nothing; it brings an existing item forward. scrollToOffset scrolls to an absolute x rather than by an offset. postPositionUpdate actually posts a state reset. Each method should be named for what it does, so code that calls it reads correctly.

Here is what each method does today. postPositionUpdate posts a ResetStateRunnable, which makes it a refresh. notifyTimelinePosition only forwards the value to positionListener.onPositionChanged, so it reports a current time. addBubble gets the bubble list from bubbleManager and moves the given item to the front, which amounts to selecting an item that is already there. seekToWithListener calls scrollToFraction and then listener.onSeek(fraction * 100) when a listener exists. scrollToOffset clears seekPending, calls scrollBy(offset - getCurrentX(), 0) and invalidates, so its argument is a target x.

I will rename these to refresh, setCurrentTime, selectItem, scrollToFractionAndNotify and scrollToX. I will not keep the old names as forwarding aliases, because that would leave the misleading names callable. The bodies stay exactly as they are. Every caller has to move to the new names: TrimTimelineView.scrollTo now calls scrollToX, and the edit activity and frame callbacks probably call the others, so I need to search the project for any remaining uses. A test should confirm that behaviour does not change. scrollToX should land on the absolute x whatever the current scroll position. scrollToFractionAndNotify should report fraction * 100 and tolerate a null listener.